The login screens no longer build against the reworked login view model. The bind-job-number screen still reads the captcha and bind LiveData as properties. It needs to observe the same two streams through the view model's current accessors, with its reply handling unchanged.

Right now this activity subscribes to `captchaLiveData` and `bindLiveData` on `LoginInfoViewModel` using property syntax. Each reply closes the loading view and toasts `msg` if there is one. The captcha observer starts `timer` only when `code?.toInt()` is 200. The view model probably now declares these accessors as plain Kotlin functions, so property-style access no longer resolves. The same thing happens with `getLoadingDialog()` in `LoginActivity`.

I will call `getCaptchaLiveData()` and `getBindLiveData()` directly rather than add properties back to the view model. The other login activities already switch to those calls, so one accessor style stays consistent. Here the observers are lambdas with inferred types, so the narrower non-null generics (`ApiResponse<String>`, `ApiResponse<LoginInfo>`) need no edits. I still need to confirm that `code?.toInt()` compiles against the response type. A test should check that a captcha reply with code 200 starts the countdown, a non-200 reply only shows the message, and every bind reply closes the loading view.